When investigation is closed, the grab button on each project card is disabled and cannot be tapped, yet the reward countdown still shows. The button should always stay tappable, and the reward countdown should appear only while investigation is open and time remains.

Right now the bind step calls setEnabled(investigateOpen) on btnGrab, so when investigation is closed the button goes inert and the user gets no response. The countdown block only checks that left is positive, so the timer shows even when investigation is closed. I want the button to stay tappable. Its click listener, or a handler further along, should then decide what to do when investigation is closed, probably by telling the user why they can't grab. That handling is likely in another file and still needs a look. I also want the countdown gated on investigateOpen.

So I drop the setEnabled call and change the countdown condition to investigateOpen && left > 0. Because RecyclerView recycles holders, I need to check that the else branch hides ilTime and tvCountDown, and that the existing cancel of holder.countDown still runs first, so a recycled card never keeps a stale timer. A test should confirm that a closed state shows no countdown, that the button still accepts clicks, and that a recycled open card shows the countdown again.